Reopening a wenzheng (question) detail page does not bring the reader back to where they stopped. It should, and the same goes for the other detail screens: baoliao, video and news. The position is saved from the outer scroll container, and it is also restored through that container. That container no longer reflects how far the reader has scrolled through the content and comments. The saved position should track the reader's real progress through the comment list, and opening the page again should return them to that spot.

Today the fragment saves its reading index in onDestroy from mViewScroller.getScrollY(). On load, if a saved index exists, it posts a delayed runnable (250 ms) that calls mViewScroller.scrollTo(0, index). The content lives in mRecyclerView, and the user scrolls it directly. So the outer scroller's Y offset is probably not where the user's progress shows up, and the saved value is wrong or zero. RecyclerView gives no dependable absolute scroll offset, because getScrollY on it is not meaningful. I will count it myself. I'll add an mScrollY field and an OnScrollListener whose onScrolled adds up dy. That running total becomes what I save.

Restoring has to move the RecyclerView as well. RecyclerView can't scrollTo an absolute offset, but scrollBy works, and I know where we are. So I'll call scrollBy(0, index - mScrollY) inside the same 250 ms postDelayed, now posted on mRecyclerView and null-checked against it. If the list has already moved a little before the runnable fires, the delta still lands on the target, and the listener updates mScrollY as the scroll happens. The existing early return when index is 0 stays.

The risks are that the counter only reflects scrolls that fire onScrolled, and that a refresh or data reload which resets the list layout would leave mScrollY stale. The existing delay probably also matters so there is enough content laid out to scroll into. The same pattern must land in the baoliao, video and both news fragments, which already save and restore through mViewScroller in the same way, though not identically. The video and news ones keep smooth scrolling, so they use smoothScrollBy. A test should scroll the list, destroy the fragment, and check that the saved index equals the accumulated offset. It should then reopen the page and check that the list ends at that offset.